On the skin-tag "more" screen, a failed load breaks things. Tapping the error view to retry calls a loader that no longer matches the current one. A failed first-page load also leaves the page counter at 0, so later paging asks for the wrong pages. Retry should reload the first page, and paging should stay correct after a failure.

The error view's click listener is wired by method name through `emptyView.setErrorClickListener(this, "initMoreData", "0")`. The comment there says the named method must exist on this activity. The loader this activity pages with appears to be `loadPlans`, which takes an int page index, so the retry should name `loadPlans` and pass the int 0 rather than the string "0". Because the call is resolved by name, a wrong name or argument type probably only fails at runtime. I still need to confirm that `loadPlans(int)` exists and is reachable by that reflective lookup.

In `onFailure`, `page--` runs on every failure. That is meant to undo the `page++` from a pull-up, but after a failed first-page load it drops `page` to 0. I'll decrement only when `pageIndex != 0`, so a failed first page leaves `page` at 1. A test should check that `page` stays 1 after a first-page failure and goes back by one after a failed later page.